In the customized-mode screen, several names mislead readers. The local variable that holds the standby-time choice from the picker's result is called as if it were a brightness value, yet it indexes the standby-times table and is stored as the standby index. The two arrow image fields next to the brightness and standby-time rows have cryptic abbreviated names. This confuses anyone tracing how the picker's result reaches the label and the saved setting. The names should say what each thing holds, and the screen's behaviour should not change.

When the activity gets a result carrying the "Stand_by_time" extra, it reads data.getFlags() into a local called flag_brightness. It uses that value as an index into BatteryState.standbyTimes for the standbyValue label, copies it into standbyIndex, logs it, and passes it to settings.setMaxLevel. Nothing in that branch touches brightness, so the name is a leftover. A reader could easily think brightness is being set here, especially as the comment on standbyIndex warns that the value must stay within the standbyTimes bounds. I'll rename the local to standbyChoice. That name says it is the user's pick from the standby picker, and it sits well next to standbyIndex.

The fields brtryimgRight and stdbytimeimgRight are the arrow ImageViews found by R.id.imgbrighnessarrow and R.id.imgStandbytimearrow. The only other use is in the else branch of the layout setup, which gives each one 30 by 30 LinearLayout params. I'll name them brightnessArrow and standbyArrow to match the nearby brightnessText and standbyText fields. I'll leave the resource IDs alone, even though one is misspelled, because they live in layout XML. Changing them would reach beyond this class for no behavioural gain.

Both fields are private, so the field renames can't break callers outside this class. I still need to check that every use inside the class is updated: the declarations, the findViewById assignments and the layout-params calls. The local rename is confined to the one result branch. The unsafe part stays as it is: the flags value is still used directly as an index, and the log tags "Mode" and "flagdata" keep their text. I'm not fixing the bounds question here, because that would change behaviour and belongs in its own change.

No new test is strictly needed for a pure rename, since compiling proves the references line up. If result handling is already tested, it should keep checking that a result with the standby extra sets the label from standbyTimes at the flags index, updates standbyIndex and calls setMaxLevel with the same value. It should also check that a result without the extra falls back to the current standbyIndex.